When APP.type is 1111, the helper shop co-op list is requested without the helper id. So the list is not tied to the farmer currently being served. The 1111 request should carry the helper id the same way the 2111 request does, so the list matches the selected helper's shop.

Today gotonet builds a GM2 with only the page set. For APP.type 1111 it calls DataInterface.gotoHelper with loadType 2 and sets no helper id. For 2111 it sets helperid and uses loadType 1. Any other type sends nothing. The result is that the 1111 branch can only return whatever the server defaults to, not the shop of the current helper. This probably matters now that other screens react to switching the farmer served, for example ShopCatFragment making its next onResume request fresh counts on TYPE_MY_FARMER_SHOP_SWITCH.

The smallest fix is to call gm.setHelperid(helperid) in the 1111 branch as well and keep its loadType 2. I'd rather not hoist setHelperid above the if. The fall-through case sends no request, and keeping each branch explicit makes the intent readable. I also need to update the javadoc, which currently says 1111 sends no helper id. Whether this fragment itself refreshes on a farmer switch still needs a look. A test should check that both 1111 and 2111 send the helperid with their respective loadType, and that other types send nothing.